Several data objects, GraphNode among them, fail in two ways. When setID is called on an object that already has a positive ID and is given a different one, the object stays registered under its old key, so lookups by the new ID miss it and lookups by the old ID return stale data. Separately, adding an entry to a reverse-relationship cache can throw a NullPointerException when that cache has been cleared to null, for example by a concurrent remove. Objects should stay findable under their current ID, and adding a reverse reference should always work.

Today GraphNode.setID calls unTrackObject only when m_id <= 0. The comment there says the point is to drop the registration under the temp ID and then track again under the new ID. An object whose m_id is already positive and then receives a different value is never untracked, but the later tracking registers it under the new ID. The old key is left behind and points at an object that no longer has that ID. The fix is to widen the condition to also untrack when m_id != newValue. I keep the m_id <= 0 case so that temp-ID handling stays as it is. When the ID is positive and unchanged, nothing is untracked, which avoids needless churn. I leave the modified-flag logic and the latch release alone.

The reverse-cache add methods (root graph, destination common link, destination link, source link, media, video key press, tutorial step node) each add to their set inside synchronized(this). The comment says the lock exists because removeRefRootGraph may null the set at the same time. So the set can already be null when the add takes the lock, and add then throws. Inside the same synchronized block I check for null and allocate a fresh LinkedHashSet of the right element type before adding. Doing this under the lock keeps the check and the add atomic against the clearing path. An alternative is to never null the sets on removal. That would change memory and loading semantics elsewhere, probably because null means "not yet loaded", so I lazily recreate the set instead. Whether a recreated, partially filled set can be mistaken for a fully loaded one still needs a look.

The same two problems exist in Graph, GraphLink, GraphConfig, TutorialStep and Device, so they get the same setID condition and null-guarded adds. Related null issues there need fixing too: string getters such as getLastModifiedOnString and getCreatedAtString should return null for a null date, and the foreign-ID setters should count a lookup that resolves to null as a modification.

Tests should check three things. First, changing a positive ID to another positive one makes findObject return the object under the new ID and not under the old one. Second, a temp-to-permanent ID change still tracks correctly. Third, calling the add methods after the cache has been nulled stores the entry without an exception.